The file loader implements a project-local decoder interface, so Glide doesn't recognise it as a resource decoder and it can't be registered with Glide's registry. It should plug into Glide's decoding pipeline directly while still turning a File source into a file resource.

Today FileModelLoader implements app.decode.Decoder. Its decode casts the source to File and wraps it in a FileResource, ignoring width, height and options. Its canDecode accepts every source, and only a non-File source fails, on the cast. Glide's registry expects its own ResourceDecoder contract, where the acceptance check is called handles, so this class can't be registered as it stands. I could wrap it in an adapter that forwards to the local interface. But the method shapes already match Glide's almost exactly, so implementing ResourceDecoder directly and renaming canDecode to handles is simpler and drops a layer.

The behaviour stays the same: handles still returns true for any File, and decode still returns a FileResource for the given file. HolderEncoder and DrawableTransformer are moving to Glide's Encoder and ResourceTranscoder in the same way. Any other code that calls canDecode, or refers to app.decode.Decoder, still needs a look, and the local interface is probably removable afterwards. A test should check that handles returns true for a File. It should also check that decode returns a resource wrapping that same file, and that the class can be registered as a Glide decoder.